QuataLorBaseFragment and its sibling Hilt fragment bases refer to Hilt and ViewBinding types through short packages with unclear names (ds, gs, js, x2) instead of the real Dagger Hilt and androidx.viewbinding packages. They should resolve against the actual libraries so the fragments build and inject reliably.

This base imports FragmentGetContextFix from ds, DefaultViewModelFactories from gs, Preconditions and UnsafeCasts from js, and ViewBinding from x2. It also implements js.b_2, whose name is unclear. The class keeps a contextWrapper, a contextFixDisabled flag and a lazily created FragmentComponentManager, so that interface is probably Hilt's GeneratedComponentManagerHolder. I point each import at its library home: dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, dagger.hilt.internal and androidx.viewbinding. I also implement GeneratedComponentManagerHolder by its full name. I could keep the odd packages and add shim classes under those names, but that hides which library types are meant. Pointing at the real ones is clearer.

The sibling bases need the same fix: HiltBaseFragment, HiltFragmentBase, HiltCheckoutBaseFragment, BaseWaitingFragment and BaseSpecialtyFragment. Some of them also use fully qualified short names in their bodies, such as js.c_2.checkState, ds.a_2, gs.a_2, js.d_2.unsafeCast and x2.a_2 bounds. This file's body still needs a look for similar references. A test should check that each fragment builds, injects exactly once, and returns the Hilt factory from getDefaultViewModelProviderFactory.